The gold accent used for screen titles, hover outlines and the pending-rewards line is typed out as a raw ARGB literal in the pack-opening screen and again across many other screens (rewards, duel, shop, filters, lobby, preview, reborn). Sometimes it is written as hex and sometimes as a negative decimal, so it is hard to find every use. Changing the accent means hunting down each copy. All screens should share one definition of this gold.

In the pack-opening screen, extractRenderState draws the title, the hover outline around a card once the entrance animation has finished (entrance == 1), and the pending-rewards text, all with 0xFFE3BC72. The same value shows up in other screens, and DuelScreen writes it as -1852302, which is the same ARGB value read as a signed int. The decimal form hides the link between the two spellings. No colour is wrong today. The problem is that the accent is copied everywhere instead of defined once. CardRenderer is already the shared drawing helper that every one of these screens imports, so a public colour constant on it is the obvious home. A separate palette class would add a new file for a single value.

Behaviour has to stay exactly the same, so the constant must hold 0xFFE3BC72 with full alpha. If it did not, text and outlines would shift in colour or vanish. I am only replacing literals that equal this gold. Nearby colours such as 0xFFFFDD82 for the shop balance, 0xFFC8BDD5, 0xFFE7DCCB and -11402 are different shades and stay as they are. The other screens listed above need the same substitution. Other code still needs a grep for both spellings to catch any copies left. A simple check is that CardRenderer's gold equals 0xFFE3BC72 and -1852302, plus a visual comparison of the title, hover outline and pending-rewards line.